The Airship autopilot setup calls the SDK through short, unclear method names such as a, b, q, j and B. These names probably do not match the Airship and AndroidX APIs the project builds against, so it is hard to review and likely to break on an SDK update. I want push startup to use the SDK's own named methods and properties. Behaviour must stay the same: the same listeners, the same inbox and deep-link action overrides, the same production and fallback config values, and the same handling of the message id and deep-link value.

Today UAAutopilot overrides Autopilot through single-letter members. a(airship) is the ready hook and b(context) builds the config. Inside them, airship.q() is used as the push manager and airship.a() as the action registry, and the config builder is a chain of j, k, a, l, g, a, i, d, e, ending in a(). The two action subclasses override c(arguments) and read message?.B() and UriUtils.a(input.r()). From the code alone I cannot tell which SDK call each letter means, except from the comments next to them. If the real Airship API uses descriptive names, which it probably does, these overrides do not hook into anything and the calls do not resolve.

The fix is to use the real names everywhere, keeping the structure and the control flow. The ready hook becomes onAirshipReady and the config hook becomes createAirshipConfigOptions. The push manager and action registry become the pushManager and actionRegistry properties. Registry lookups use getEntry, and the override is installed with setDefaultAction. I considered adding a small wrapper around the SDK instead, but that adds a layer for no gain. The comments already describe the intended behaviour, so a direct mapping is the clearest option.

Some mappings need care because several letters are reused. pushManager.a was called twice. The first call adds the push listener, so it becomes addPushListener. The second installs the notification listener, which the SDK exposes as the notificationListener property. That is a single slot, not a list, and as far as I can tell only this file sets it, but that still needs a look. In the builder, .a(arrayOf("FCM")) is setAllowedTransports and .a(false) is setAnalyticsEnabled. The final .a() is build(). In the fallback chain, .d and .e are setDevelopmentAppKey and setDevelopmentAppSecret, while in the production chain .d and .e are the notification icon and large icon. I am mapping each call by what it does, not by its letter. The channel constant is also accessed differently, as NotificationHelper.defaultChannelId.

Edge cases should keep working as before. getEntry can return null, so the safe-call ?. on both overrides stays. A missing entry leaves the stock action untouched. A missing or malformed resource still throws IllegalArgumentException inside the try, and we fall back to placeholder development keys with setInProduction(false) and analytics off. In OpenInboxAction, arguments.metadata is read for the push message. A null richPushMessageId still means we open the inbox list. In the deep-link action, UriUtils.parse(input.string) returning null still means nothing is opened, while the original value is still returned.

This is not isolated. PushListener has to implement com.urbanairship.push.PushListener's onPushReceived and use alert, sendId, richPushMessageId and pushBundle in the same way. The same cleanup applies elsewhere, for example the NotificationCompat.Builder calls in MediaNotificationHelper, which move to setVisibility, setSmallIcon, setContentTitle and build. PushNotificationListener probably needs the same treatment. Any remaining single-letter SDK calls across the project should be searched for, and imports such as the event bus and product classes should be checked so everything compiles together.

Tests should pin down what the setup does, not how it is written. After onAirshipReady, the push listener is added, the notification listener is set, and both registry entries get our actions as defaults. A missing entry causes no crash. createAirshipConfigOptions returns the production key, secret, FCM sender, channel and icons when resources resolve. It returns the placeholder development config when they do not. OpenInboxAction should be covered with and without a rich message id, and the deep-link action with a valid and an unparsable value.